The raw fetch calls in Api5Service (server, server list, camera, notification settings) send field selection as a plain list of field names with an include flag. The API expects a projection object that maps each field to a value, plus an include_others switch. Projected requests need to reach the server in the form it accepts so callers can ask for just the fields they need.

Right now getRawServer, getRawServerList, getRawCamera and both getRawNotificationSettings overloads take fields as a List<String>? and wrap it in Projection. Projection serializes that as "fields" with "include": true. The API's projection is a map keyed by field name, such as {"id": 1, "name": 1}, sent as "projection" with "include_others". Projection is becoming Map<String, Any>? with includeOthers defaulting to false.

So each of these entry points has to take Map<String, Any>? and pass it through unchanged. I could keep List<String> and build the map inside Api5Service, but that would hide the value side, which the API may use for more than 1, so I expose the map directly. The null case still means all fields and keeps its meaning. The @JvmOverloads defaults on the first three methods stay as they are. The two notification-settings methods keep nullable fields with no default. Every caller that now passes a list of names still needs a look and has to move to a map. A test should serialize a request and check that it carries "projection" as an object and "include_others": false. It should also check what goes out when fields is null.